The profile tests repeat the same block twice: tap the account screen's camera button, write a small 7 x 5 PNG into the cache directory, and send it back as the picker's result. One copy is the normal success flow and the other runs inside the network-error check. Keeping two copies means any change to how the photo pick is simulated has to be made in both places, and they can drift apart. I want one shared way to simulate picking a photo that both tests use, with each test's behaviour and assertions unchanged.

Today both tests click `R.id.ivCameraButton`, take the intent from `shadowOf(account).getNextStartedActivityForResult()`, create `me.png` under `app.getCacheDir()` by compressing a 7 x 5 ARGB_8888 bitmap to PNG in a try-with-resources `FileOutputStream`, and then call `receiveResult` with `RESULT_OK` and the file's URI. The success test then waits until the avatar's `BitmapDrawable` is 7 pixels wide. The offline test wraps only the `receiveResult` call in `Screens.assertNetworkError`. Apart from that wrapper the two blocks are identical, so a private helper on the test class that takes the `AccountInformationActivity` is the natural fix. It sits next to the other small helpers such as `addressId`.

The helper writes a file, so it has to deal with `IOException`. Inline, the enclosing test methods probably declare a checked exception, but the offline test will call the helper from inside the lambda it passes to `Screens.assertNetworkError`. That lambda's interface may well not allow checked exceptions, so I catch `IOException` inside the helper and rethrow it as an `AssertionError`. A failed write then still fails the test loudly, and the helper can be called from any context without a throws clause. Adding a throws clause to the helper would push the problem back onto the lambda, so that is the wrong choice.

One nuance is that the offline test will now run the whole pick inside `assertNetworkError`: the button click and the file write, not just the delivered result. The click only starts the picker activity and the write is local, so neither should hit the network. I expect the assertion to still pin the network error on the upload triggered by the result, but this relies on how `assertNetworkError` checks for the error, and that is worth a look. The file name stays `me.png` in both tests, and rewriting it is harmless because the helper recreates it on each call.

No production code changes. The tests are the verification. The success path must still show the 7-pixel-wide bitmap in `ivAvatar`, and the offline path must still report a network error when the photo comes back. The 7 x 5 size and the PNG format stay exactly as they are, because the width check depends on them.